The saldkont manager view interface declares the same `menuSelected(MenuBar.MenuItem)` method many times over, which Java rejects as duplicate declarations. It also ties the view contract to Vaadin's menu API. The interface should compile cleanly and describe only what presenters actually call on the view.

Right now `SaldkontManagerView` has `init()`, then eleven identical `void menuSelected(MenuBar.MenuItem selectedItem)` declarations, then `showNotification`. Duplicate method signatures in one interface do not compile. A menu click callback also does not belong in the presenter-facing contract, because it is a UI-side listener concern. The new service manager view keeps its `MenuBar` and `MenuItem` fields inside the implementation, and that is the pattern I want to follow. So I am deleting all of these declarations rather than keeping just one, and I am dropping the now-unused `com.vaadin.ui.MenuBar` import.

Every implementation of this interface still needs a look. Any `@Override` on a `menuSelected` method there will fail once the interface method is gone. Those methods should either become private menu command handlers or have the annotation removed. I also need to check that no presenter calls `menuSelected` through the interface. A compile of the module is the main check. If view tests exist, they should confirm the menu items still fire their events.